The forest main screen's presenter starts network requests (prize info, drawing a prize, video time left, invite data, audit switch, unread count, ad reward, user-defined config) but never ties them to its lifecycle. When the screen closes, the requests keep running and their callbacks still reach the view and context. On top of that, the presenter's unsubscribe call does nothing in the normal case. The wanted outcome is that leaving the screen cancels all outstanding requests, so no callbacks touch a dead view and nothing leaks.

Every request method in ForestMainPresenter builds an Rx chain on serviceManager: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then subscribe with success and error consumers that call into mForestMainView or use mContext.getString. The Disposable returned by subscribe is dropped in each case. The presenter already has a compositeDisposable field, and unSubscribe looks at it. Nothing is ever added to it, though, so even a working unSubscribe would cancel nothing.

unSubscribe has a second bug. It calls dispose only when compositeDisposable.isDisposed() is true. That is backwards. A live container never gets disposed, and the only time dispose runs is when it would have no effect. So there are two separate causes. The subscriptions are not tracked, and the teardown condition is inverted. Fixing only one of them still leaves requests running after the view goes away. The callbacks then hold the view and context and may call methods on an Activity or Fragment that is already destroyed.

The fix I want is small and fits the field that already exists. I'll wrap each of the eight chains in compositeDisposable.add(...) and change the guard to !compositeDisposable.isDisposed(). I considered keeping one Disposable field per request. I also considered using a lifecycle-binding library. But the class already holds a CompositeDisposable and an unSubscribe hook, which is probably what the contract's owner calls when the view is torn down, so one container is the natural place. The change to each call site is mechanical: the argument to add opens before serviceManager and closes after the subscribe call. Call sites with anonymous Consumer classes end in "}));". Call sites with lambdas end in "));".

Edge cases first. After dispose, a CompositeDisposable is permanently disposed, and any later add disposes the new item right away. If the presenter were reused after unSubscribe, new requests would be cancelled silently. I should check how the presenter is created and whether unSubscribe is only called at final teardown. If it can be resubscribed, clear() would be the better choice. I'm keeping dispose because that is what the method already intends. Second, rewardAd has an empty error consumer. That doesn't change here, but its subscription should still be tracked. Third, requests fired repeatedly, such as getDtNumber, will pile up disposables in the container until teardown. For a single screen that is acceptable, since completed disposables are cheap.

Nothing outside this file needs to change. The view is presumably already calling unSubscribe from its destroy path, but I'll confirm that. If it doesn't, this work has no effect. I'll also check where compositeDisposable is created, probably in the constructor. The null check in unSubscribe suggests it might not always exist. A null field would make each add call throw a NullPointerException, so that has to be ruled out.

A test should pin down three things. After a request starts and unSubscribe is called, the view gets no success or error callback; a PublishSubject or never-completing Observable from a mocked serviceManager with trampoline schedulers makes this easy. unSubscribe actually disposes the container, so isDisposed() is true afterward. And each of the eight methods registers its subscription, which I can check by confirming the mocked source has no observers after unSubscribe.